The test driver that runs the real LudoGame headlessly does not play taps the way a player does. It builds a touchDown event and fires it straight at the actor. That skips the stage's hit testing, any touchUp handling, and the mapping from screen to stage coordinates. A tap can therefore "work" in tests even when the actor is covered, untouchable, or placed wrong on a real screen. Taps should go through the screen's input processor the way the backend delivers them, at a realistic window size, so that tests such as the new Snakes board ones catch real input problems.

Today `tap` in GameDriver creates an `InputEvent` of type touchDown. It sets the stage, the stage coordinates of the actor's centre and pointer 0, then calls `actor.fire(event)`. Because the event goes to the actor by hand, the stage never hit-tests, so touchability and whatever is drawn on top are ignored. No touchUp is ever sent, so listeners that act on release, such as click listeners, never complete. The headless graphics mock also reports no real window size and the game is never resized, so the viewport has nothing sensible to map screen coordinates against.

I want `tap` to take the actor's centre in stage coordinates, turn it into screen coordinates with `stageToScreenCoordinates`, and then call `processor.touchDown` and `processor.touchUp` at that integer point with pointer 0 and button 0. After that it lets the bounce and whatever the tap starts run for the wait, as it does now. For that conversion to mean anything, the mock graphics has to report a fixed window. I'll override `getWidth` and `getHeight` to return 720 and 1280, and call `game.resize(720, 1280)` right after `create()` so the viewports are updated before the first tap. The `InputEvent` import goes away and the class comment should mention the window size.

Routing through the processor means `tap` relies on `processor` being the current screen's input processor. If a test never calls `start` first, the driver's state may be unset. The routes test in LudoTest now calls `start(false)`, probably for that reason. Casting the screen coordinates to int rounds down, which is fine at an actor's centre. The new Snakes tests should pin down that the dice takes a tap only once it is touchable. They should also check that a tap while it isn't does nothing: the dice sound count stays at two. Result buttons such as "retry" should respond to a real press and release.